The base binding activity sets its toolbar's up indicator from a hard-coded numeric resource ID. That number can point at the wrong drawable or break whenever resources are added or regenerated. The back arrow should always resolve to the intended back icon.

Right now the toolbar setup in BaseBindingActivity clears the title, installs the toolbar as the support action bar and enables home-as-up. It then passes the raw integer 2131230908 to setHomeAsUpIndicator. Literal IDs like that are only stable for one build of the generated R class. Any resource change can shift them, so the call may silently pick up an unrelated drawable or fail at runtime. The same pattern appears in OpenDoorActivity, which I'm fixing alongside.

The fix is to import the app's R class and reference R.drawable.ic_back by name. Then aapt and the compiler keep it correct. I'm not hunting for a different lookup mechanism; the symbolic reference is the standard approach. I still need to confirm that ic_back really is the plain back arrow that the number meant, and that it is distinct from ic_back_white used on the open-door screen. A quick check that subclasses show the expected up icon is enough verification.